The messages the app sends into the page through appCallWebInJs identify the event under a "type" key. Examples are a right-button tap, a set-button menu pick, the page closing and a contact being picked. Page scripts expect that identifier under "name", so these callbacks go unrecognised on the web side. The payload should carry the event identifier as "name", with index, used and any data left as they are.

Today the Java side serialises each callback to the page as JSON with keys index, type and used, plus data when there is a payload. The H5 activity tests pin this exact string, for example {"index":0,"type":"webview_right_button","used":false}. The contact-selected test in the page-calls tests does the same. The fix is to rename the key in whatever builds these messages. Probably that is one shared message class or serializer, so one rename covers right-button, set-button, close and contactList_selected alike, but I still need to check whether any path builds the JSON by hand. I am renaming the key rather than sending both "type" and "name". The page contract wants "name", and sending both would keep a misleading field around.

The tests compare whole strings, so key order matters. With "name" the serialised order becomes data, index, name, used, which reads as alphabetical. I should confirm the serializer really sorts keys, or the expected strings will drift. The tests should pin the exact JSON for each event kind: the index of the chosen sub-button (1 for the second entry), the close event's index of 0, and the nested data object on contact selection.